The vet list screen misbehaves in several ways. When no location fix is available, the loading spinner keeps spinning forever, whether on the nearby tab or after answering the UK/Italy question. The spinner also spins forever, or the screen crashes, when the server returns an empty body for the vet list or the pet list. On top of that, clinic distances from the Places search are a thousand times too small, and clinics are ordered as text, so "10" comes before "9". The list should load or stop loading cleanly and show correct distances, nearest first.

There are two loose ends. First, in `onResume`, when `radioButtonNumber` is 2 and `getLastKnowLocatioin()` returns null, the code only logs "Enable location". Second, when `radioButtonNumber` is 1 and `isInUK` is true, a null location does nothing at all. In both cases nothing hides `progressBar`, so the spinner that the caller just made visible stays up. The fix is to hide the progress bar in those null branches and leave the current list as it is, and I am updating the comment to match.

That alone is not enough for the UK/Italy answer handler. It sets `isInUK`, `isMyVet` and `radioButtonNumber = 1`, then calls `onResume()`, and only afterwards shows `progressBar` and hides `rvVets`. If `onResume` now hides the spinner on a null fix, the caller turns it straight back on. So `onResume()` has to run after the visibility changes, which lets its result win. The other option is to hide the spinner inside every caller, but that would spread the same check across callers, while `onResume` is where we actually know whether a request started.

In the `callVetList` response the code dereferences `response.body()` directly. A failed or empty response gives null, which crashes on `getSuccess()`. The spinner is already hidden at the top of `onResponse`, so returning early on null is enough. `rvVets` stays in whatever state it was, probably hidden, and that looks acceptable for a failure. The pet list callback has the same null dereference, and there I fold the check into the existing success condition, so `petList` is simply left untouched.

The distance in the Places branch comes from `HelperClass.getDistanceFromLatLonInKm` and is then divided by 1000.0. The name says the result is already in kilometres, so the division shrinks every value by a factor of a thousand. I still need to confirm that the helper really returns kilometres and not metres before I drop the division. The sort wraps a reversed comparator in `Collections.reverseOrder`, so the two reversals cancel and the order is ascending. The comment already says so. The real bug is that it compares `getNearVetDistance()` strings lexicographically, which mis-orders values of different lengths. Parsing both sides with `Double.parseDouble` and using `Double.compare` keeps the ascending order but makes it numeric.

One edge case worries me. The code stores the distance with `setDistance`, but the sort reads `getNearVetDistance`. I need to check that these refer to the same field, or at least that every clinic in `clinicList` holds a parseable numeric string there. A null or non-numeric value would now throw `NumberFormatException` or `NullPointerException` where the string comparison only mis-sorted or failed differently. The sort also runs on every insertion, which is wasteful but not something I am changing here.

Tests should pin down several things. With no location fix, the spinner must end up hidden, both on the nearby tab and after the UK/Italy answer. A null body from the vet list or pet list call must neither crash nor leave the spinner visible. For the Places path, a test should feed known coordinates and check that the stored distance matches the helper's kilometre result with no scaling. Clinics at distances such as 9 and 10 must come out in numeric ascending order.